Changing the app locale fails with an exception whenever no activity is currently in the foreground, for example when it is called during startup or from a background component. The locale change should still apply through the application's resources in that case, rather than crashing.

Right now the locale update reads the application context's configuration, sets config.locale to set_locale, and then unconditionally calls activity.getBaseContext().getResources().updateConfiguration using the activity's display metrics. The existing comment admits that a null activity throws here. Because the configuration already comes from app_context, the activity is only needed as the target of the update, so there is no reason to fail when it is missing.

I'll guard on activity being non-null and keep the current activity-based update in that branch. Otherwise I'll call updateConfiguration on app_context.getResources() with app_context's own display metrics. I'm not changing the caller to require an activity, because callers without one should still be able to switch locale. result still becomes true on both paths, and the Locale.getDefault log line that follows stays as it is. A test should run this with no current activity and check that nothing throws, that true is returned, and that the application resources report the new locale.